URLs loaded through ImagePool stay in pendingListUrls long after their request has finished. loadImageAsync never clears its entry, and loadListImage clears it only on one path through its response handling. Entries linger until the secondary cache overflows or clearAllCaches runs, so later loads of the same URL see stale "pending" state. Once a response arrives, the URL should no longer be marked pending.

In loadListImage, the call to pendingListUrls.remove(request.getUrl()) sits inside an inner block of the response callback. Responses that don't reach that block leave the URL marked pending. I move the removal out one level so it runs for every response the callback handles. loadImageAsync adds the URL, or finds it already there, and then passes the caller's INetResponse straight to ServiceProvider.loadUrl. Nothing there ever takes the entry out, which is what the comment in that method admits.

The response object belongs to the caller, so I can't put the cleanup inside it. Instead I wrap it: the wrapper removes imgUrl under the ImagePool.class lock, releases the lock, and then calls the original onResponse. Running the caller's code outside the lock avoids holding it during their work. The method comment needs updating to list this as a new way the entry goes. One edge case: if two loads of the same URL overlap, the first response clears the shared entry while the second request is still in flight. That is probably acceptable, but worth noting. The fragments that remove the URL themselves keep their own removal, and their comments about when it happens change with them. A test should check that after any response to loadImageAsync, whatever the payload, the URL is no longer in pendingListUrls, and that the caller's response is still invoked with the same request and value.